In BestiaryCategoryPanel, the addEntry method takes an int parameter called "amount", but it is not a quantity at all. It selects the icon drawn for the row: -1 means no icon, values above 10000 pick a monster model, and anything else is an item icon id. The misleading name, in both the signature and the doc comment, makes callers and maintainers think it counts something. It should be named for what it is. Behaviour must stay exactly the same.

Right now addEntry reads its second argument to decide on an icon. If it is -1, no icon is made. If it is greater than 10000, 10000 is subtracted and the result goes to a TileWidget as a monster model. Otherwise the value goes straight to WidgetFactory.createIconLabel as an item icon id. It also joins name being "-1" in the check that makes the row borderless plain text. Nothing treats it as a count, so calling it "amount" is plain wrong and the javadoc repeats the error.

I'll rename the parameter to iconId everywhere in the method: the signature, the -1 checks, the > 10000 branch with its in-place subtraction, the createIconLabel call, and the doc comment sentence about -1 skipping the icon. It is a local rename. Java call sites pass arguments by position, so callers need no change. A new type or a split into separate monster and item parameters would say more about meaning, but it would change the API and every caller. That is more than fixing a name calls for.

The edge cases must stay exactly as they are. -1 means no icon. The boundary is strictly greater than 10000, so exactly 10000 still takes the item icon branch, as the existing comment says. The subtraction still changes the local variable before it is passed on. A test could pin these down: 10042 gives a TileWidget for model 42, 10000 gives an icon label, and -1 together with name "-1" moves both labels to x = 5.